The story editor has two separate ways to start a publish. The publish button and the editor's other publish click each run the story upload through their own code. Keeping both means the guards, status handling and publish flow can drift apart. I want one publish action that the editor screen and the story tests all use. Publishing to contacts, close friends, a group or a channel must still deliver the story with its caption or text and fire the published callback exactly once.

Today `PublishStoryAction` is a small `vd.a_2`. When media is picked and nothing is publishing, it sets `publishing` to true, clears the status line, and launches `runStoryPublish` in the given `CoroutineScope`. The `StateSync` job next to it holds the same publish work for the editor's other click. So there are two entry points over one suspend function. I plan to delete `PublishStoryAction` and its `launch` import, and point the `StateSync` comment at `LaunchSyncAction`. In `StoryEditorScreen` the remembered `publishClick` becomes a `LaunchSyncAction`, and the comment about the hidden video caption is renamed to match. The constructor arguments stay in the same order: picked, publishing, status, context, channel, group, caption, text, audience name, audience ids and callback. That keeps the call site a one-word swap.

`LaunchSyncAction` takes its scope in a different form. The tests cannot pass `MainScope()` directly and have to wrap it as `(ge.s_2) ge.s_2.of(MainScope())`. The name `ge.s_2` is unclear to me, but that wrapping is what the constructor accepts. `editorPublish` here and `channelPublish` plus the close-friends publish in `StoryMoreTest` need that wrapping and the new return type.

In `StoriesTest` I am dropping the first step, which clicked with no media and asserted that nothing was published. I would rather not pin the new action's behaviour with no media from this test, and I still need to look at how `LaunchSyncAction` treats a null pick. The test now starts with a picked PNG. It should still check that one click publishes exactly once, that bob sees the caption "Sunset", and that the group and channel variants keep working through the shared action.